The test suite still checks two behaviours that are being retired. One test in the network tests drives non-entity barrages and rendered bolt visuals through the client and expects them to be added and then cleared. One config test asserts how the missing-health reduction clamps its inputs. Once those features are gone, these checks no longer describe anything the mod does, and they keep the tests tied to code that should disappear. The wanted outcome is a suite that covers only live behaviour and still builds and passes, with every other network and config check kept as it is.

The network test class has a test named barrageAndBoltVisualsAreAddedAndRemoved. It saves the RENDERED_COMBAT_BOLTS_ENABLED setting and turns it off, then calls summonAndFight to get a SupremeSorcererEntity. Next it calls NonEntityBarrageManager.spawnLinear with the INFERNO kind and asserts that the inferno skull texture has a vertex count above zero. It then calls RenderedBolts.spawnBarrage and asserts that BoltVisualClientState grew by one. Finally it clears both managers and asserts that the texture count drops to zero and the bolt state returns to its starting size. The setting is restored in a finally block.

These managers and the client-side bolt state are probably being taken out together with the missing-health reduction in the config. The config test still has three asserts on SSCommonConfig.missingHealthReduction and SUPREME_MISSING_HEALTH_BOSS. Whatever else changes, this test describes a rule about barrages and bolts that is going away. Keeping it would pin behaviour the project no longer wants.

I could rewrite the test to check some other add-and-remove packet pair. But the cancel-warnings and flash test in this class already covers the remove-flag idea for warning particles. So I will delete the barrage test outright rather than invent a new case for it.

Deleting the test leaves several imports and one constant with no use. These are assertEquals, RenderedBolts, BoltVisualClientState, SSCommonConfig, SupremeSorcererEntity, NonEntityBarrageManager, ResourceLocation, and the INFERNO constant that only this test read. All of them can go. I have to keep what the other tests still need: assertTrue and assertFalse, BattleNetwork, GroundWarningCircleParticle, GroundWarningVfx, WarningColor, GuiGraphics, Particle, EntityType, Zombie, Vec3 and List. I should check that each of those really is still referenced after the edit, so the compile doesn't fail over a missing import or warn over an unused one. The summonAndFight helper may now have fewer callers. I still need to look at where it is defined before deciding whether anything there should change, and for now I leave it alone.

In the config test, I remove the three missingHealthReduction asserts from lookupsClampTheirInputs. Its comment currently mentions the missing-health reduction being 0 for a non-positive max health and capped at its maximum. I cut the comment back to the phase-lookup clamping, which the remaining asserts on phaseFor and phaseThresholdPercent still check. The later test about dotted distance-reduction paths stays as it is.

This work removes tests rather than adding them, so the check is that the suite still compiles and passes. trialStartPacketsChangeTheClient and the warning-packet test should run unchanged, and lookupsClampTheirInputs should still pass with only its phase asserts. I also want to search the test tree for any remaining references to RenderedBolts, NonEntityBarrageManager, BoltVisualClientState or missingHealthReduction, so that nothing breaks once those types and methods are gone.